Backend addresses and image upload folders are written out as literal strings across the adapters, activities and fragments, and they already disagree on which host they point to. A review author's profile photo can load from a different server than the one the API calls use. Every screen should take its API and image addresses from one shared place, so the app talks to a single backend consistently and changing the server is a one-place edit.

In ReviewAdaptor, onBindViewHolder builds the reviewer's avatar URL by prefixing getProfileImage() with a literal profile-uploads path. The home screen builds its profile photo from a literal on a different host, and the API calls in HomeActivity and OtpVerificationFragment use yet other literals. So which server a given image or request reaches depends on which screen wrote its string. I'll point the adapter at the shared profile-image base in the network Utils Constants class, alongside the slider base and endpoint names the other screens use. I won't keep a per-adapter constant, because that just spreads the drift around again. Profile images still use a different upload folder from slide images.

The existing null/empty check on imageUrl never triggers, because a prefix is always present. A missing profile image still yields a bare folder URL, and that needs a separate look. A test should check that the avatar URL is the shared profile base followed by the image name.